The bean that holds a single organization-path entry (the `orgNode` element) is named `Job`, and its XML methods are `pullXML` and `generateXML`. These names don't say what the class models or what its methods do. I want a clearer name for the type and its methods so shift segments and saved locations read correctly.

Today `ShiftSegment` parses the `orgNode` child element by calling `Job.pullXML` with a `StartEndListener<Job>`. On `end` it stores the whole bean into `orgNode`, which is typed as `Job`. `SavedLocationBean` does the same for its `orgNodeList`. It also serializes each entry through `generateXML` and casts the parcelled list back to `List<Job>`. The name "Job" is misleading here, because the element is an entry in an org path. The method names don't say that one binds SAX listeners and the other writes an element.

I'm renaming the type rather than adding a wrapper around `Job`. A wrapper would leave two names for the same data. So the field becomes a `PathEntry`, parsing goes through `bindElements`, and writing goes through `writeElement`. The behaviour stays the same: each parsed bean is still stored whole. The stale comment that mentions a Job bean still needs updating. Every caller and import across the project has to move together, and the parcel cast probably needs checking. A test should round-trip a saved location through XML and parcel, and confirm that parsing a shift segment fills in `orgNode`.